The entity that holds a realm's view config and language info lives under the name `ZendaZoEntity` in the `zendaZo` package. That name says nothing about what the class does: it backs realm selection. Every entity that carries a realm view config refers to it by this name, which makes the code hard to follow. The class and its package should be renamed to describe realm choosing, and all users should be updated, with no change in behaviour.

Right now `VillageEntity` imports the entity from the `zendaZo` package. It types its `viewConfig` field, `setViewConfig` and `getViewConfig` as `ZendaZoEntity.ViewConfig`. The same nested type is used in `LoginEntity`, `GuestRegisterEntity`, `RegisterNewPlayerEntity`, `CalendarEntity.Realm`, `NomadsAbstractEntity.RealmData` (which also uses `LanguageInfo`) and `LoginResponseCallback`. Nothing is wrong with the behaviour. The problem is naming: the class is the realm-choosing entity, and the name hides that. I am renaming the class and moving it into a `chooseRealm` package as `ChooseRealmEntity`, not adding a type alias or a forwarding subclass. Java has no aliases, and a subclass would leave two names for one concept.

The nested `ViewConfig` and `LanguageInfo` keep their names, so each use site only needs its import and its qualifier changed. In `VillageEntity` that is one import, the field, the setter and the getter. Javadoc that names the old class also needs updating, such as the notes in `CalendarEntity` about its own `LanguageInfo`. Other files that reference the old package probably exist too, such as controllers and views, so I will search the whole project for `zendaZo`. Gson-style deserialisation works on field names, not class names, so the JSON mapping should be unaffected. Still, any reflection or serialised state that depends on the fully qualified class name needs a look. A good test deserialises a login payload and checks that `getViewConfig()` is populated on `VillageEntity` and `LoginEntity`.